The free-SIM order's E911 address class marks its wire keys with an annotation from l8.JsonKey, unlike the standard one the other request and response models are moving to. Its ADDRESS_LINE1, ADDRESS_LINE2, CITY, STATE_CODE and ZIP keys should be declared the standard way, and the JSON should stay the same.

E911ADDRESS in the orderfreesim request package imports l8.JsonKey and puts it on five private fields: aDDRESSLINE1, aDDRESSLINE2, cITY, sTATECODE and zIP. The names on the wire come from that annotation, because the field names do not match the uppercase keys. The sibling models are switching to Gson's SerializedName. That includes the other E911ADDRESS class, the ADDRESSDETAILS classes, RomaniaRequest and the PRT personal-info response. Any model left on JsonKey may no longer get its mapped names once the serializer only reads SerializedName, so it would probably fall back to the lowercase-prefixed field names.

I swap the import and each annotation one for one and keep every key string exactly as it is. That keeps the server contract unchanged. I keep @Keep, the field order and the no-arg constructor. A test should serialize a populated instance and assert the five uppercase keys appear, then deserialize the same JSON back. Other JsonKey users still need a look.